The preference version stamp is never written when the app starts. UserPreferenceInitializer is meant to run at launch and initialise PrefsManager, but the startup machinery never invokes it. As a result, old preference files are never wiped and the version key never gets set.

Today UserPreferenceInitializer implements a_2 and exposes methods named b and a. It is unclear what a_2 is. The component that the manifest's androidx-startup provider drives expects an androidx.startup Initializer, which has create and dependencies. Because the class doesn't fit that contract, I suspect PrefsManager.getInstance(context) is never reached during startup. The stamp write and the wipe of older files both depend on that call. The fix is to implement Initializer<Object> directly and rename the methods to create and dependencies. The bodies stay as they are: create calls PrefsManager.getInstance and returns null, and dependencies returns an empty list. I still need to confirm that the manifest's meta-data entry under the androidx-startup authority actually names this class.

For the test, I want to go through the real startup path rather than call the initializer by hand. Calling it by hand would pass even if the wiring were broken. So in PrefsManagerTest I'll set up InitializationProvider through Robolectric using the "camera.selfie.editor.androidx-startup" authority. Then I'll assert that the package's default preferences hold pref_local_version_key equal to 2021042601.